The chat header's "edit messages" item opens the message menu without any message, and that menu then offers no delete or forward at all, so there is nothing to pick. Users also have no way to save chosen message texts to the chat's Note. Edit messages from the header should offer the pick modes, and Note saving should be offered where the chat has a Note.

Right now showMessageMenu adds Delete and Forward only when info.hasMessage() is true and the activity is a BaseActivity. The header's edit messages calls it with no message, so those items are missing. Copy text, copy link and Keep depend on message content and are unaffected, so the menu probably ends up with nothing to offer and is not shown. Delete and Forward only start a mode of the list, and picking comes later, so they don't need a picked message. I'll keep the BaseActivity check and drop the hasMessage condition. When info.noteAvailable is set, I'll add a save-to-note item that maps to MessageEditAction.SAVE_TO_NOTE.

The banner needs a SAVE_TO_NOTE label and a handler that writes the picked texts in send order into the Note. Whoever builds MessageMenuInfo must set noteAvailable. The javadoc should describe the no-message case. The test should open the header menu, choose Delete, see the banner reading "(0)", then tap a message and see "(1)".